The Customer Transactions form can be opened from the main menu, but administrators have no way to grant or revoke access to it. The user group rights screen doesn't list it. Add it to the rights so groups can be given "Customer Transactions" permissions, just like the other forms.

The user group master builds its rights checklist from a fixed LABELS array of form names. Each label probably expands into action rights such as "Area - Add", "Area - Edit" and "Customer Transactions - View". Customer Transactions is missing from that array, so no group can be ticked for it. That likely means only users with special rights can reach the new form. The fix is to add the name to the array. I'm putting it after "Customer Balances" with the other customer entries rather than deriving labels from the menu, since every other form is listed by hand the same way.

The label must match the menu text exactly, because rights strings are compared by name. The rights test in the masters test should tick "Customer Transactions - View" on a group, save it, and then confirm LoginInfo.hasRights returns true for that string. The main MDI test should click the menu item and check that the frame opens.